The text-watch and click bindings on the college list screen call through names that are unclear, an import `e.d.a.e.j0` and the method `RxView.e`, rather than RxBinding's documented text-change and click entry points. Readers cannot tell what these do, and the code depends on names outside the library's public API. The wanted outcome is the same behaviour, expressed through RxBinding's standard, readable calls.

In `CollegeListFragment`, `j0.n(mEtName)` emits the name field's text. It is composed with `bindToLifecycle` and feeds `updateSubmitEnabled`. `RxView.e(mBtSumbit)` emits submit taps, which are throttled with `throttleFirst` for one second before `onSubmitClick`. From how they are used, these are the text-change and click observables. Their names are unclear, though, and `e.d.a.e.j0` is not a package a reader can look up. I swap the import for `com.jakewharton.rxbinding.widget.RxTextView` and call `RxTextView.textChanges` and `RxView.clicks`. I keep every operator, its argument and its order exactly as it is, so only the names change.

The same pattern appears in the add-school, edu-info, add-edu-info, live-show and QA-topic screens, and probably in further files. They need the same renaming, including an `e_2` import and an `androidx.annotation.n0` import that becomes `Nullable`. A test should pin down two things. Typing toggles submit through `updateSubmitEnabled`. A second tap within one second of an accepted tap does not reach `onSubmitClick`.